When two hierarchical layouts exist, creating the second one silently changes the configuration of the first. If I set the first topology to a vertical, top-down style and then build another topology, painting the first one follows the newer layout's settings instead of its own. Each layout should keep its own configuration, whatever other layouts are created after it.

The layout description `layoutD` is a static field, and every constructor reassigns it, so all instances share whichever description was written last. `NodeCoordComparator` is a static nested class that reads `HierarchicalLayout.layoutD.getAxis()`. That axis decides whether nodes in a level are ordered by y or by x. The shared comparator instance `nodeCoordComparator` is static too. So once a second layout is constructed, the first one's level sorting follows the second one's axis. Probably the rest of the first one's positioning does as well, wherever it reads `layoutD`.

My fix is to make `layoutD` an instance field and make the comparator a non-static inner class, so it reads the enclosing layout's description. `nodeCoordComparator` becomes an instance field so that each layout gets its own comparator. Resetting the static field before each use would not work when instances are used in an interleaved way. Passing the description into the comparator is an option, but an inner class is the simpler change. Any other code that references `HierarchicalLayout.layoutD` or the comparator statically will stop compiling, so subclasses and other users still need a look. The test should build a tree topology and set it to vertical-from-top. It should then construct a second topology's layout manager, paint the first, and assert that child "a" is clearly below "root".